The swap-offhand keybind is written under the wrong name in the Minecraft options file. The config value `minecraft.bind.swapOffhand` goes into a `key_key.swapHands` entry. Minecraft probably doesn't recognize that key, so the user's chosen binding does nothing in game. Both the code that updates binds in an existing options file and the code that writes a fresh options file need to use the option name Minecraft actually reads for swap offhand. That way the configured key, defaulting to F, takes effect.

In both places the service builds keybinds, setBind in the update path and putBind in the full-write path, the swap offhand entry is keyed as "key_key.swapHands". Its config name is "swapOffhand". Every neighbouring bind uses an options key that matches its config name: togglePerspective, fullscreen, advancements, saveToolbarActivator, loadToolbarActivator. The cause is a mismatched option identifier, and the real options key is "key_key.swapOffhand". I'm renaming the key string in both calls and leaving the config lookup alone. The config side is already "minecraft.bind.swapOffhand" with the "key.keyboard.f" default, so users' saved settings stay valid. I'm passing legacyKeys through unchanged, so the legacy translation still applies as before.

There is an edge case. Options files this service already wrote probably contain a stale "key_key.swapHands" line. Whether setBind or putBind remove unknown leftover keys still needs a look. A harmless stray entry is acceptable, but I'll check how values is serialized. I also need to confirm that no other place in the code base references "key_key.swapHands", such as import or read-back logic. A test should generate options from a config setting swapOffhand to some key. It should assert that "key_key.swapOffhand" carries that value in both the fresh-write and update paths, and that no "key_key.swapHands" entry is produced. It should also check the F default when the setting is absent.